The Robolectric tests that talk to the replacement server re-point the app at it every time a test instance is built, which in JUnit 4 means once per test method. It should happen once per test class, consistently across all these test classes.

Right now PhoneNumberValidatorTest calls ReplacementServer.pointAppAtServer() from an instance init block. JUnit 4 creates a fresh instance for each test method, so the call repeats for every test. Each test still ends with stopKoin in @After. I don't want to rely on pointAppAtServer being cheap and idempotent per method. It probably starts or configures something that should outlive a single test, and its internals still need a look. Pointing the app at the server once per class is the intent.

The standard JUnit 4 way is a companion object holding a @JvmStatic @BeforeClass function. @JvmStatic matters because @BeforeClass needs a real static method. Keeping the body the same expression keeps the behaviour obvious. GsonFormTest, DateTimeFormatterTest, KoinGraphTest and HttpInterceptorsTest get the identical edit, plus the BeforeClass import, and newer test classes should follow the same pattern. The existing assertions should still pass unchanged when several tests run in one class, in either order.